When biometric authentication fails, NonVaultBiometricPromptActivity hands back its error result with a bare literal 0 as the result code. Readers have to know that 0 means "cancelled". The error paths should say plainly that the result is a cancellation, and callers should see no change in behaviour.

Right now, both catch blocks for DeviceError build an Intent and put the error into it as an "errorJson" extra produced by DeviceErrors.toJSON. They then call setResult(0, resultIntent) and finish. In Android, 0 is the value of Activity.RESULT_CANCELED, so the behaviour is already right. What's wrong is readability: a magic number hides the intent, and someone reading the caller's result handling has to look up the mapping to match the two sides.

I'll use the named constant Activity.RESULT_CANCELED in both places instead of the literal. Since its value is 0, the result code the caller receives stays the same, and so does the extra. This is a readability change only. I need to confirm that android.app.Activity is imported in this file, because the class extends AppCompatActivity. If the import is missing, it has to be added; the bare name RESULT_CANCELED, inherited from the base class, would also compile. A test, if one exists, should check that an error path returns RESULT_CANCELED with errorJson present.